The dark and light Cherrypic color schemes are built as soon as this file's top-level values load, in the order they are written. That order is fragile, because constants declared further down may not be ready yet, and the build cost lands on startup. Build each scheme once, on first use, without changing any color role.

Right now CherrypicDarkColorScheme and CherrypicLightColorScheme are plain top-level vals that call darkColorScheme and lightColorScheme directly. Kotlin runs top-level property initializers in the order they appear in the file. The schemes sit above the page and component constants, starting with CHERRYPIC_TRANSPARENT. If any color they read, such as Orange40, Yellow40, Red50, Red20 or Red30, is a top-level val declared further down, it is probably still zero when read, which gives a silently wrong color. I still need to check where those colors are declared. Either way, building both schemes at class load costs startup time for a value nobody may need yet.

I'll wrap each scheme in a by lazy delegate. The name and type stay the same, so callers should need no change, though I should still check them. I'm not using a custom getter because it would build a new ColorScheme on every read, and each new instance can trigger recomposition. I'm also not moving the declarations, because ordering by hand breaks the next time someone edits the file. Lazy's default synchronized mode is fine here. A test should check that each scheme's primary equals Orange40 and that onPrimary is Black in dark and White in light.